The native capability handlers do not agree on how they build error replies. The scanner bridge uses a response helper from one place and calls it `failure`. Other handlers reach for helpers from other places, under names such as `errorResponse` or `error`. Every handler should build its success and error replies through one shared response helper with one error entry point. That way each capability returns the same error shape to the web layer, and a later change to that shape only has to be made once.

Right now the scanner bridge imports `ResponseFactory` from the `bridge` package. It reports every failure through `ResponseFactory.failure(code, message, flag)`. That covers an unknown method (CAPABILITY_UNAVAILABLE), a disabled `scanner.qr`/`scanner.barcode` capability (CAPABILITY_DISABLED) and a second scan while `pendingCallback` is set (OPERATION_IN_PROGRESS). It also covers an activity launch that throws, in both the single-shot and continuous paths (CAPABILITY_UNAVAILABLE). Successes go through `ResponseFactory.success`. The camera handler, in contrast, already calls `ResponseFactory.error` with the same three-argument form. The disabled capability uses `errorResponse` from a different package. So the same concept has several homes and several names.

The cause is simply that each handler picked its own helper. Nothing forces them to agree, so the error envelope a script receives could differ by capability, or drift over time. I want every handler to use one `ResponseFactory` and one `error(code, message, flag)` method. In the scanner bridge that means dropping the `bridge.ResponseFactory` import and renaming each `failure` call to `error`. The codes, messages and `true` flags stay exactly as they are, and the `success` calls stay untouched.

I could keep `failure` as an alias, or leave each helper in place and make them delegate to each other. That would keep several names alive, though, and the next person would still have to guess which one to use. Going with `error`, the name the camera handler already uses, means the fewest call sites change meaning. Without the import, `ResponseFactory` presumably resolves from the scanner bridge's own package. I still need to confirm that the shared class is reachable there and that no stale `ResponseFactory` lingers in the `bridge` package and gets picked up instead.

Before I rename, I need to check that `error` treats its third argument the same way `failure` did, probably as a retryable flag. If it does not, the calls would compile but carry the wrong meaning. The launch-failure path must still clear `pendingCallback` before it replies, so a failed launch does not block later scans. The capability check must still run before the permission request, so a disabled scanner never prompts for the camera. Neither ordering should change here.

The same sweep has to reach the other handlers too. That includes the kiosk and notification handler's `failure` calls, the disabled capability's `errorResponse`, and the `rpc.`-qualified `success` calls in the system info module. It also includes any remaining imports of the old helper packages, which I still need to track down across the project. A test should drive each scanner error path (unknown method, disabled capability, a concurrent scan, a throwing launch) and assert the exact code, message and flag in the reply. It should also check that a new scan after a failed launch is accepted rather than rejected with OPERATION_IN_PROGRESS.